The EON data class and the color helper now live in new packages: EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and ColorUtils in cn.obsavan.toolutils.utils. TouchNavView still imports the old EONObj and ui.ColorUtils. Those imports point at code that no longer matches the rest of the project, so the view and its placeholder data entries should build against the relocated types.

That keeps TouchNavView consistent with QrNavLayout, TFpContent, QvListView and MKView, which are moving over at the same time.

TouchNavView keeps a list, datas, with one entry per navigation button. When a slot has no data, the code fills it with a placeholder built from the literal {图标:"img:qm",操作:''}. This happens in two places: the per-button loop adds an entry when datas.size < index + 1, and the layout setup fills datas while its size is <= the number of stub buttons. Both currently construct EONObj and type the list as ArrayList<EONObj>. The file also imports ColorUtils from the ui package.

The project is moving the EON types to cn.obsavan.apps.extend.e3.eobj.dataobj.eon, where the class is called EONObject, and ColorUtils to cn.obsavan.toolutils.utils. Sibling files are switching to these names too. TouchNavView has to follow, because datas is probably handed to code that now expects EONObject.

I am keeping the change mechanical. I swap both imports, retype datas, and change the two placeholder constructions to EONObject with the same string literal. EonE3 stays imported from the old eon.eonobj package, as QrNavLayout also keeps it. I am not touching the fill conditions or the placeholder content, so behavior should be the same as long as EONObject parses a string argument the way EONObj did. The other files construct it from strings in the same way, which suggests it does, but that is worth confirming. I still need to check that the ColorUtils calls in this file exist with the same signatures in the new package.

A test should confirm two things: after setup, each button slot has a datas entry, and a placeholder entry reads back 图标 as "img:qm" and 操作 as empty.